The gallery detail and other-user homepage tests only check the first page a user lands on. On gallery detail they confirm the read counter and that liking reaches the server. On another user's homepage they only confirm that the lottery-record link opens. Nothing checks that paging to a different period, or switching from the 高手论坛 tab to the 发现 tab, actually loads that page's own content. A page could quietly keep showing the previous period's or tab's posts and nothing would fail. I want both flows pinned down: the last period's page shows its own period's post, and the two homepage tabs each list their own, different posts.

Today countersShowAndLikeReachesTheServer discards the activity returned by detail() and keeps only the view. It checks "3次阅读" and waits for the "点赞成功" toast. The other-user homepage test finds the resumed OtherHomeTypeFragment, taps tv_other_lottery_record and checks the started activity. Neither test moves to a second page. A related fix in the find history list shows how easily this breaks: a period tab listener read the wrong `tag` instead of the selected tab's `it.tag`. Pages that fetch by period or type can end up running with stale parameters while the first page still looks correct.

For gallery detail I'll keep the activity and page the vp_data ViewPager2 to its last item. ViewPager2 keeps neighbouring fragments alive, so there are several GalleryDetailFragment instances. I'll pick the one that is resumed and has galleryDetails loaded, and record its humorPeriods.periods. After moving to the last item I'll settle, up to 5000, until that value is non-null and different from the first. Then I'll assert that tv_jump_forum's text contains "第${periods}期". That ties the visible label to the page's own period. Just comparing two pages' texts would also pass if both were wrong in different ways. The failure message is the label text itself, so a mismatch is easy to read.

On the other-user homepage I'll collect the HomepageContent ids from the current tab with AppLaunch.items. Then I'll set vp_data to item 1, drain the looper, and find the resumed OtherHomeTypeFragment whose type is "2". I'll assert that its list is non-empty and shares no id with the forum tab. The non-empty check matters, because an empty second tab would pass the disjointness check without testing anything. Both lists go into the message.

The test file needs imports for ViewPager2 and HomepageContent. The fake server probably has to serve different posts per period and per type, or these assertions can't tell correct behaviour from stale data. That still needs a look. The same "each page its own data" idea is worth applying to the find tabs, the rank boards, the friend-site lottery tabs and 六合统计, which change alongside this.